The delete-profile screen's view model is built by hand in ServiceFactory and asks the profile API directly. It should fit the way other view models are now wired, with state and event holders plus a generic reader, so it can be built from the shared graph. It must still open the code step for the profile's contact, or show its error block.

Today DeleteProfileViewModel takes a StateHolderFlow, an EventFlowHolder and a ProfileApi. ServiceFactory constructs it with a DeleteRequestedState(false) holder, the preferences provider's event holder, and a Retrofit-made ProfileApi. On start it calls fetchProfile(). On Either.Right it takes the contact and sends OpenDeleteProfileCode; otherwise the screen shows its error block. Other view models, such as EnableGoogleTwoFaViewModel, are moving to a graph-shaped constructor with generic collaborators like SourceReader, so this one has to follow. I will take the event holder first, then the state holder, then a SourceReader.

I probably can't know what the reader's store is. So I'll cast store to ProfileApi with as? and treat a failed cast as a missing contact (the null branch), leading to the same error path as Either.Left. This avoids guessing another repository interface. The hand-written provider in ServiceFactory goes away, and the graph has to supply the reader. A test should pin down three cases: a store that is a ProfileApi returning a contact sends OpenDeleteProfileCode; a Left or a contact-less profile sends nothing; and a non-ProfileApi store does not crash.